The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, finding and tapping a labelled button in the latest dialog, and clicking a view. Some tests borrow these from other test classes, such as CopdQuestionnaireTest's click, which couples unrelated tests to each other. The copies also differ slightly, for example matching only Buttons or any TextView. The tests should share one set of these user actions from the common test support, so that each test reads as what the user does. Their behaviour should stay the same.

Today AsthmaDiaryTest defines its own static text(activity, id), which casts findViewById to a TextView, and a press(view, text) that walks a view tree looking for a Button whose label matches, then performs its click. It imports click from CopdQuestionnaireTest. To confirm the height picker it calls press on ShadowDialog.getLatestDialog().getWindow().getDecorView() with "确定". MedicalRecordsTest has a near twin in tapSheet, which idles the main looper, matches any TextView, clicks it and idles again. It also borrows CopdQuestionnaireTest.click.

The cause is that nobody gave these helpers a shared home. AppSupport already exists as the tests' shared start, holding the server, users, next and until, so it is the natural place. I'm putting click, tap and text there and statically importing them. I prefer tap(text), which searches the latest dialog on its own, over keeping press(view, text). Every call site passes the same latest-dialog decor view, and a test should say "tap 确定", not dig into window internals. I expect tap to keep tapSheet's looper idling, since MedicalRecordsTest depends on that. It should match on TextView as tapSheet does, so it still finds the Button that press found.

For AsthmaDiaryTest the work is dropping the local helpers and the imports no longer used: Dialog, View, ViewGroup, Button, TextView and ShadowDialog. The call becomes tap("确定"). The existing text(fengliu, R.id.tx_fengliu) calls keep working if the shared text accepts an Activity, and MedicalRecordsTest also needs a View overload for list rows. Other tests that still import click from CopdQuestionnaireTest probably need the same switch. I'll check whether CopdQuestionnaireTest can then drop its public click.

There is no new behaviour to test. The existing assertions have to keep passing: the toast about supplementing the profile, the peak-flow value matching digits, the "170CM" height text, and the server's stored height of "170". Together they pin down that tap reached the picker's confirm button and that the dialog's click took effect.